The game activity still calls the ads handler through the old method names for requesting interstitials, requesting rewarded videos and showing rewarded videos. It also starts the reminder service with a hard-coded class name, "com.talritia.LocalService". That name does not match where the service class actually lives, so the reminder may never start. The activity should use the ads handler's current names and start the real reminder service, so that ads and weekly reminders work.

The activity currently calls main.adsHandler.loadInterstitial, loadRewardedVideo and showRewardedVideo. The ads handler now names these operations requestInterstitial, requestRewarded and showRewarded, so these call sites have to follow. I keep the listener bodies, the null checks and the runOnUiThread wrapping as they are. Only the method names change, so the script callbacks, such as the interstitial and rewarded messages and the earned and closed callbacks, should fire exactly as before. I still need to check that no other caller of the old names remains in the project.

The service start builds an Intent for LocalService.class and then overrides its component with the literal string "com.talritia.LocalService". The service class probably sits in an app-specific package, so that literal points at a class that may not exist. I could correct the string, but deriving it from LocalService.class.getName() keeps it right if the class moves again. I could also drop the setComponent call entirely, since the Intent constructor already names the class, but I keep it explicit. A test should launch the activity and check that the started service's component class name equals LocalService's real name. Ad tests should check the sequence of script calls for a successful interstitial load and show, and for a rewarded load followed by earn and close.